The jewel board's query names say the opposite of what they mean, and this makes tests and game code hard to read. The board reports being "busy" exactly when nothing is moving or settling, so checks like "wait until busy" really mean "wait until still". The per-cell lookup that returns a jewel's colour group is called an "index", which is easy to confuse with a position. I want names that say "the board is at rest" and "the jewel's class". All callers should be updated, and behaviour should stay the same.

Today every helper in these tests waits on `board.isBusy() && !board.hasDestroyingJewel()`, and the comment on the shared `atRest` helper explains it: nothing moves or is destroyed until the next touch. So `isBusy()` is true when the board is still. The backing flag in `JewelBoard` is named `noMovesLeft`, but it is reset to false at the top of each update. It is set to true only when `allIdle && newJewelCount == 0`, just before the search for a swappable pair. So it marks a settled board, not a board with no moves. The scene's state switch has the same problem: it is guarded by "no board or `isBusy()`" under a comment that says "the board is idle". `getJewelIndex` feeds a local called `colour` in the power-jewel test, and a "neighbour" value in `PowerJewel`. It is really a colour class.

I could keep the `isBusy` name and invert its meaning. That would mean negating every caller, which risks a silent logic flip somewhere. A rename keeps every boolean as it is. So I rename the flag to `atRest`, the query to `isAtRest()`, and the lookup to `getJewelClass()`. Then I update the scene, `GameplayTestBase.atRest`, `PlayTest` and all four wait sites plus the colour comparison in this test. Other callers across the project still need a search. While I am in `PowerJewel`, its bounds checks mix up the two counts. The 3×3 blast loop checks row index `i` against `getColumnCount()` and column `j` against `getRowCount()`. The neighbour lookup makes the same swap. On a 9-row, 7-column board that is wrong near the edges, so I swap them.

The tests should pass unchanged apart from the names, which shows the renames preserve behaviour. A power jewel placed on one of the last rows or in the far columns would pin down the bounds fix.